The find screens for pharmacies, hospitals and agencies, and the common search screens, use bare numbers (1, 3, 4) for the "SearchPageType" extra and for the search bar's default mode. Nothing ties these numbers to the search bar modes they stand for, so a reader cannot tell what 3 or 4 means without tracing the code. I want these places to name the search bar mode they mean, so that the intent extra and the search bar stay in step. Behaviour must not change: the same screens show, hide, locate and search exactly as they do now.

In BaseFindActivity, onCreate reads "SearchPageType" from the intent, and the default is 4. Type 3 means this instance was opened as the search page. In that mode initView hides mUnderLayout, onCreate skips getLocationInfo, and onReceiveLocation skips sendRequest. Instead, onResume does the locating on the first resume, gated by isLoc. With type 4, onSearchFocus calls doGoSearch. The subclasses push the same numbers into searchTitleLayout.setDefaultMode, and their doGoSearch puts 3 into the intent. The page type and the CommomSearchLayout mode are really one value, but nothing in the code says so.

My fix is to use the CommomSearchLayout mode constants everywhere these literals appear. MODE_EDIT_CANCEL stands for 3, MODE_EDIT_NO_FOCUS for 4, and MODE_TEXT for 1. I could add separate page-type constants on BaseFindActivity instead, but showFilterView picks the setDefaultMode value by comparing the page type against the same numbers. Two sets of names for the same number would invite them to drift apart. Using the layout's own names makes the link explicit. Before I do this, I need to check in CommomSearchLayout that those constants hold exactly 3, 4 and 1. If they don't, the change would quietly alter behaviour.

This has to happen in more than the base class. The showFilterView and doGoSearch methods in FindPharmacyActivity, FindHospitalActivity and FindAgenciesActivity need the same treatment. So do the setDefaultMode(1) calls in CommonSearchActivity and NewCommonSearchActivity. I should also search the project for any other caller that puts "SearchPageType" into an intent as a literal. Such a caller keeps working, because the extra is still a plain int, but it would be better to switch it too. The existing comments that say "mode 3" and "mode 4" still describe the behaviour accurately, so I can leave them as they are.

A test should confirm that nothing changes. With no extra, the screen behaves as no-focus mode: the under-search area is visible, location starts in onCreate, and focusing the search box launches doGoSearch. The launched intent should carry the edit-cancel value. With that value set, the under-search area is hidden, there is no request on location, and locating happens only on the first onResume.